ConnectionFailedFragment still reads its arguments through the project's own lazy argument helper, while other fragments such as AuthFragment2 use the Navigation library's NavArgsLazy. I want this screen moved onto the same mechanism so all fragments read navigation arguments the same way.

Right now ConnectionFailedFragment builds its args with ArgumentsLazy from app.core. It passes the ConnectionFailedFragmentArgs class and an ArgumentsProvider(this). AuthFragment2 already uses androidx.navigation.NavArgsLazy with a class and an argument-getter in that same constructor shape. ConnectionFailedFragmentArgs now implements NavArgs and exposes a static fromBundle that reads "errorMessage". That fits what NavArgsLazy expects, since it probably calls fromBundle through reflection. So the fix is to swap the import and the delegate and keep the class and ArgumentsProvider(this) arguments. I don't need a custom adapter, and I'd rather not keep a parallel home-grown helper alive.

ArgumentsProvider has to hand back a Bundle, or be a lambda of the right type, for NavArgsLazy to accept it. That still needs a look. The comment says it throws when the fragment has no arguments, so an empty fragment still fails loudly rather than giving a null message. The errorMessage itself is nullable, so a bundle without that key yields null. A test should launch the fragment with an errorMessage bundle and assert the text reaches the TextView. It should also check that a bundle missing the key produces a null errorMessage without crashing.